When a pending (temporary) time table becomes effective, applying it wipes out other pending time tables of the same school, including ones scheduled for later dates, so those future changes are silently lost. Only the school of the last row processed is cleaned up, which is inconsistent when several schools have changes due on the same day. Applying a date's changes should use up only the rows for the sections and date actually applied, and leave later ones in place. Separately, the list of sections that can still get a change shows gaps in its numbering; the numbers should run continuously.

Today `replaceTimeTable` walks every temp_time_table row whose effective date equals `currentDate`. For each section it rebuilds the grid, deletes that section's time table and inserts the new one. A counter tracks whether anything was read. After the loop, if the counter is non-zero, it calls `deleteTempTimetable(conn, schid)` once with whatever `schid` the last row held. That clears every temp row of that school, whatever its date, and resets changeStatus. So a pending change for another section next week is destroyed as soon as any section of the school switches over today. If two schools have changes due today, only the last one's rows are removed. The other school's rows are left behind and would be applied again only on a later run for the same date.

I'll drop the post-loop call and the counter. Instead, right after each section's insert, I'll delete that section's temp rows for exactly this date, keyed on class_id, section_id, schid and effective_date. I prefer that to passing a date into `deleteTempTimetable`, because it scopes the cleanup to what was actually applied. One thing to confirm is whether the select can return several rows for the same section. If it can, deleting inside the loop should be checked against re-processing. The bigger open point is changeStatus: it was reset as a side effect of `deleteTempTimetable`, so I need to make sure it still ends up cleared once a section's pending change is applied.

The test should cover three things. Pending rows for a future date and another section must survive. A second school's rows for today must be applied and removed. Running again on the later date must empty the table and leave changeStatus at zero. In `sectionList`, sno and serial number are incremented before the pending-check filter, so skipped sections leave gaps. I'll assign them only when a section is kept, and the existing assertion's expected sno becomes 1.